When the statistics details card has no rows yet, a help-guide anchor request is stored. That stored listener is never cleared, so it fires again on every later content refresh, and with no rows it receives null. The listener should get a real row and fire only once.

Right now, at the end of setContent in StatisticsDetailsCardView, any stored _anchorViewListener is called with contentList.getChildAt(getChildCount() - 1). When the list is empty, that index is -1, so the listener gets null. Nothing resets the field afterwards, so every later setContent calls the help guide again, each time with whatever happens to be the last row. getAnchorViewForHelpGuide already answers right away when rows exist and only stores the listener when the list is empty. So the deferred path should behave the same way: deliver once, with a real view.

I'll guard the call with contentList.getChildCount() > 0 and set _anchorViewListener to null after calling it. An empty setContent then keeps the listener waiting instead of handing it null. The first setContent that adds rows consumes it. I'll also update the method's doc comment to say "until a setContent that adds rows". A test should check that an empty setContent does not fire the listener, that a populated one fires it once with the last row, and that later setContent calls do not fire it again.